Deleting a declaration response with a photo can leave things out of step. The upload file is removed from disk before the database rows. If the row deletion then fails, the file is gone while the response and file records remain, pointing at nothing. The file and both rows should go together or not at all. When the file exists but cannot be deleted, the rows should stay. When the rows cannot be deleted, the file should stay on disk.

Today `deleteResponse` looks up the upload file with `FileHelper.getToUploadFile`. If that file exists, it calls `toUploadFile.delete()`, and only when that succeeds does it open `TransactionManager.callInTransaction` to delete the `DeclarationResponse` and the `FileDAO` row. The transaction keeps the two row deletes atomic with each other, but the disk delete sits outside it. A failure in either DAO call therefore leaves the photo removed and both rows still present. That orphans the records, and the user probably can no longer delete them through this path, because the file no longer exists.

I'll move the disk delete inside the same callable, after both DAO deletes. If `delete()` returns false, I throw an `IOException`. The transaction then rolls back, so a file that cannot be deleted keeps both rows, as the Javadoc already promises. If a DAO call throws first, the file is never touched. `toUploadFile` has to become final so the anonymous `Callable` can capture it. The thrown exception lands in the method's existing catch. Per the existing comment, the refresh only runs when no exception is thrown, so it won't run here.

Tests should pin down three cases: an undeletable file leaves both rows, a failing DAO delete leaves the file on disk, and the normal path removes all three.